The mod's namespace "smarttoolbelt" is hardcoded as a string literal in several places, including the toolbelt screen's GUI texture path and the menu registry. Renaming or mistyping the ID in one spot would silently break textures or registration, so every use should come from one shared source.

Right now ToolbeltScreen builds its TEXTURE ResourceLocation with the literal "smarttoolbelt" as the namespace, and ModMenus passes the same literal to DeferredRegister.create for MENU_TYPES. These copies agree today, but nothing ties them together. A typo or future rename would make the background texture resolve to a missing resource, or register menus under a different namespace, and neither failure is caught at compile time. The main mod class, SmartToolbelt, already exposes MOD_ID, so I'll reference SmartToolbelt.MOD_ID in both places instead of adding another constant.

This needs a new import of ZaldeTia.smarttoolbelt.SmartToolbelt in the screen and in the registry class. Behavior shouldn't change as long as MOD_ID equals "smarttoolbelt". I still need to confirm that before relying on it, because the texture path "textures/gui/toolbelt.png" and the registry name depend on it. Other files probably repeat the literal and should get the same treatment. A quick check that the GUI still renders its texture and that "toolbelt_menu" still registers would be enough.